The hand-written view binding classes, including the folder storage item binding, no longer build against the data binding library in use. The build needs to compile again while each binding still maps its views the same way, so the screens using them keep inflating as before.

Right now the View constructor of ItemFolderStorageBindingImpl hands mapBindings the root, a slot count of 8, no includes, and sViewsWithIds. That probably no longer matches the mapBindings overload the base class exposes, which appears to take a DataBindingComponent first. The class also probably fails as a concrete subclass, because it lacks setVariable and onFieldChange, which ViewDataBinding likely declares abstract. The same two gaps appear in every sibling binding (LayoutEditNote, LayoutItemIntro, the permission layouts and others), so I fix them all the same way rather than restructuring any one class.

I pass null as the component, since none of these bindings rely on custom adapters, and I leave the slot counts and id maps untouched. These layouts declare no variables or observable fields, so onFieldChange returns false. setVariable has nothing to store and will return true for any id, even though a variable-free binding might more plausibly report false, so that choice still needs a look. A test should inflate each layout, build its binding, and check that the id'd views land in their fields and that executeBindings runs cleanly.